The navigation destination classes (library, search, study, chapter, corpus, moment) are private and subclass a composable function type. The nav graph cannot build or register them elsewhere. They should be usable destinations without changing what each screen shows or where it navigates.

Right now `LibraryDestination` and its siblings are private classes that subclass `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and override `invoke`. Because they are private, nothing outside their own file can construct them. Subclassing a composable function type is probably also something the Compose compiler handles poorly or rejects. I'd rather not rely on it. Making them plain public classes with a `@Composable operator fun invoke(scope, entry)` keeps the same call shape, so `destination(scope, entry)` still works. The body stays as it is: the library still navigates to "reader/$id".

The catch is that these objects can no longer be passed directly where a composable lambda is expected. Each registration probably needs wrapping, along the lines of `{ entry -> LibraryDestination(...)(this, entry) }`. The nav graph code still needs a look to confirm this. A test should check that each registered route renders its screen and that a selection still reaches the matching reader route.